The rich-text post editor misbehaves in several ways around picture blocks. Opening a draft that contains network images blocks the screen while each image downloads. After blocks are deleted, a block's handle can open the edit/delete popup for a different block. Simply opening a popup, without pressing edit, makes the next picked photo replace that block instead of being appended. A replaced photo still publishes the old image and size. On publish, an empty picture block stops the rest from uploading, the progress count is wrong on a retry, and local images can overwrite one another's upload files.

When an existing entry is rebuilt and its image url contains "http", the code calls ImageLoader's loadImageSync and only then builds the picture view, so every remote image is fetched before the editor can continue. I want the block built at once from the url with no bitmap, initIcon run, and the bitmap loaded asynchronously through a SimpleImageLoadingListener. When it arrives I record its height and width on the entity and set it on the block's iv_picture, an FMNetImageView. I capture the entity in a final local because mFMBPublishEntity is reused for the next block. If the load fails, the entity keeps whatever size createPictureView gives a null bitmap. That path still needs a look to be sure it tolerates null.

handelViewOnClick stores a 1-based position when the block is built. After earlier blocks are removed the number is stale. getPopupContentView clamps it to the list size, so a handle made when there were 3 blocks carries 4, and with only 2 left it acts on index 1, which may be the wrong block. Instead of renumbering every listener after each delete, I recompute the position on click. I walk linkedList and pick the entry whose child view's handle view, found by getHandleViewId, is the clicked view. If nothing matches, the stored position remains the fallback and the clamp still applies.

getPopupContentView also sets editPostionImage as soon as the popup content is built. Opening a popup on any block, even a text block or one the user then deletes, leaves a pending replacement. The next photo from the album then overwrites that index rather than being added. The marker belongs inside the edit button's handler, in the branch where the block is a picture and the one-photo picker opens. The comments on showPopupWindow(View, int) and getPopupContentView need updating to match.

updateImage only swaps the displayed bitmap. Its entity keeps the old url, width and height, so publishing sends the previous image. I'll have the caller, in the album-result path, set height, width and imageUrl on the entity at editPostionImage when the decoded bitmap is non-null. updateImage's comment then says the caller is responsible.

In the publish routine, the counting loop skips picture blocks with an empty url, but the upload loop returns on one. Every picture after it is silently skipped, so the upload count falls short of what was counted whenever a local image follows it. That should be continue. progressBarMax and progressBar_schedule are probably never reset between attempts, so a second publish starts with stale totals. I reset them to 0 and 1 before counting. Each local image is also saved under a name from formatDateStr("yyyyMMddHHmmsss") plus ".png". Two compressions in the same second can produce one file name, and one upload would carry the wrong picture. Adding the task's list index to the name keeps them distinct, since indices are unique within a pass.

Tests should cover several cases. Opening a draft with a remote image must not block, and the entity should gain real dimensions once loading completes. After deleting a middle block, each remaining handle should open the popup for its own block. Opening and dismissing a popup, or deleting, should leave a later album pick appended. Replacing a photo should publish the new path and dimensions. An empty-url picture before others should not stop their upload. Publishing twice should show a correct progress total. Two local images in one pass should upload as two different files.